The hand-written compiled selections for the product recommendation queries no longer line up with the GraphQL library's current API. The fragment reference uses an outdated property name on the product selections. The query arguments build CompiledVariable without saying which variable they stand for, so the variable binding is lost. The selections should compile again and bind each argument to its named variable.

Right now ProductRecommendationsCompleteYourCartQuerySelections builds its Product fragment from productSelections.selections. Its six arguments (cardNumber, cartItems, orderId, recommendationCount, recommendationType, serviceLocationId) each use CompiledVariable(), which names no variable. These are probably why the code no longer matches the library. The other selection objects will point the same fragment at productSelections.__root, so I'll do that here too. Each CompiledVariable will get the same string as its argument's name. That keeps argument and variable names the same and avoids any extra mapping.

The sibling selection objects (PDP, Home, the generic recommendations query, UPC lookup, specials) need the same two fixes to stay consistent. Some of them used .root rather than .selections, so both old forms go. A test should build this query's selections and check that each argument holds a CompiledVariable whose name matches the argument. It should also check that the Product fragment carries the shared product selections.